The app-start record in the report should carry how much CPU and how much memory the device is using at that moment, each as a percentage. Today the memory figure cannot be trusted. Free memory comes from the system in bytes, while the device total is probably read in kilobytes. If the two are mixed, the share goes below zero or past 100, so start-up reports mislead anyone comparing launches across devices. Each start-up line should give, after its start-up fields, a CPU share between 0 and 100 and a memory share strictly between 0 and 100.

The start-up record is opened when the Application starts and closed when the first activity resumes. It is then written as a tab-separated line tagged with the ABI from Utils.getAbi(). I want two fields after the seven start-up fields: the CPU share at index 7 and the memory share at index 8. The cause I suspect is on the memory side. ActivityManager.MemoryInfo.availMem is in bytes, but the device total is probably read from a source that reports kilobytes. If that total is treated as bytes, it is about a thousand times too small. The used share then comes out negative, or far above 100, once free memory passes the mistaken total. I still need to check where the total is read and which unit it uses.

The fix is to put both figures in the same unit before dividing, and to compute each share once when the record closes. I do not want to clamp the result to 0–100, because that would hide the unit error rather than remove it. For CPU, 0 and 100 are both valid values, so the test allows the closed range. For memory, a real device always has some memory used and some free, so the share should fall strictly inside the range.

In CubMonitorTest I set availMem to 256 MiB through Robolectric's ActivityManager shadow. That amount is below any real host's total, but above the total if kilobytes were read as bytes, so the test fails exactly when the unit bug is present. The test initialises ReportEngine, starts CubEngine through start3, opens an activity to close the start-up record, and waits with ReportFiles.awaitLine for the line carrying the ABI marker. It then parses fields 7 and 8. A finally block calls stop3 and ReportFiles.stopEngine, so the engines do not leak into other tests.